The codebase has several subscriber classes that all do RPC error handling: `com.sollevia.module.base.RpcSubscriber`, `com.sollevia.wybx.rpc.RpcSubscriber`, and `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. Some files even import two of them. Every call site should use the one shared error-handling subscriber, starting with the JS API receivers such as `CommentBoxReceiver`. Having one class keeps error handling consistent across the app and easier to maintain.

`CommentBoxReceiver` runs two RxJava chains. Each filters with `u2c8::isNotEmpty`, subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous `RpcSubscriber` from `com.sollevia.module.base`. Its `onSucceed` publishes the result, 38001 for `ReplyInputBean` and 38002 for `ReplyStatusBean`. `ErrorHandlingSubscriber` is already used elsewhere in the project, so I am standardizing on it rather than keeping the older base class alive. Other receivers like `LikeCommentReceiver` and `TimelineLikeReceiver` move the same way.

Only the import and the class name change. The chains, the `onSucceed` override and the event codes stay as they are. This assumes `ErrorHandlingSubscriber` has a no-arg constructor, is generic, and has an overridable `onSucceed(T)`. The other call sites suggest this, but I should confirm it compiles. I also need to check that the default error and completion behaviour matches closely enough, since these receivers rely on the defaults. Once nothing references the old classes they can probably be deleted. A test should check that a non-empty payload is still published under 38001 and 38002, and that an empty one publishes nothing.